The analog clock face currently keeps its own once-a-second loop, even inside the timer widget that hosts it. The timer widget should drive the clock instead, so its hands move every second only while the timer widget is on screen. Once the timer widget is removed, the clock should stop updating.

Right now WidgetClockView builds its own UiTaskRunnable(this, 9) and a tick Runnable that runs it and reposts itself after 1000 ms. The view posts the tick in onAttachedToWindow and removes it in onDetachedFromWindow. So the face schedules itself, and the hosting TimerWidgetView has no say in when it updates. I want TimerWidgetView to own the ticking, so there is a single schedule tied to the host's lifecycle and probably no second loop running beside it. It is simpler to make the clock a passive face, with public hands, than to coordinate two loops. It is unclear to me what task 9 does internally beyond turning the hands, so I keep it unchanged and only move where it is invoked.

I drop the tick field and both attach and detach overrides from the clock. TimerWidgetView must then expose its clock, run the task every second while attached, and cancel it on detach. I still need to check for any other place that uses WidgetClockView on its own, because it would stop moving there. The test should attach the timer to a real activity and reset secondHand to -1 before each idled second, checking that the rotation changes each time. It should then remove the timer and confirm the rotation stays at -1 through three more seconds.